Background request threads that call Looper.prepare never finish: Looper.loop keeps each one parked for good, and the finally cleanup on the success path never runs. An error dialog raised from such a thread cannot be closed once that thread's looper stops. Request threads should end when their work is done, and error dialogs should still open and close normally.

Right now the worker thread in TranStampCall prepares a Looper, does the call, calls closeTaskThread and then Looper.loop. Nothing ever quits that looper, so on the success path the thread and its finally block wait forever. The early error returns skip the loop and reach finally at once. In one error branch, ErrorMsgChangeShow.changeShowErrorMsg(dp) is called straight from the worker thread, so the dialog is bound to that thread's looper. If I simply quit the looper, that dialog could no longer be dismissed. So that branch should hand dp to mHandler with obtainMessage(1, dp), the same way the branch above does. That handler probably runs on the UI thread, but I should confirm it.

Keeping the looper alive would keep the dialog usable but would leak one thread per call, so that is the wrong fix. Instead I call Looper.myLooper().quitSafely() just before Looper.loop. Anything already queued still runs, then loop returns, the thread ends and finally runs. The same pattern applies to the splash check, the version check and the picture loaders. CustomToast's handler has to move to the main looper, and the splash retry dialog has to be posted to the UI thread. ErrorMsgChangeShow's onDismiss must not close a newer dialog when an older one is dismissed. A test should check that a failed call shows an error dialog that can be closed, and that the worker thread finishes.